The quick "create new material" screen does not fit the view model it talks to. It creates the material from the typed name, item number and unit of measurement. It then sends the picked photo files and the chosen location entries under the new material's id, which may still be missing. The view model only accepts a ready request body, prepared multipart parts and a full upload body, so the flow does not work. The quick screen should be able to create a material, attach its photos and store it at a location, and report each result through the existing observers.

Today `CreateNewMaterialQuickViewModel` accepts only finished request objects. `createNewMaterialItem` takes a `DtoCreateNewMaterialBody`. `setPhotosForMaterial` takes an id and multipart parts. `uploadMaterialWithLocations` takes an `UploadMaterialWithLocationsBody`. Each one launches its use case and posts the result to a LiveData. The quick screen calls with plain values instead: the storage view model plus name, item number and unit; a nullable material id plus a list of `File`s; and a nullable id plus a list of `UploadMaterialWithLocationsItem`. Nothing converts those values into what the use cases expect.

I will add thin overloads with the same names that do the conversion and then call the existing methods, so results still flow through the LiveData the screen already observes. I prefer this to making the screen build DTOs and multipart parts itself, which would pull OkHttp and MIME handling into UI code. The create body carries only name, item number and unit, with `serialized = false` and every other field null. The storage view model parameter is accepted but not read. That is a guess from the call shape, and the categories the screen collects are probably not sent yet, which is worth a follow-up look. The file overload needs `@JvmName`: a nullable `String` and a `List<File>` erase to the same JVM signature as the parts version.

There are a few edge cases. A missing id becomes an empty string for the photo call. The upload call copies whatever id it gets, null included, onto each item. The MIME type is looked up from the file extension, and when none is found the request body goes out with no type. Each file is sent as a "file" form part, and I still need to confirm the backend expects that name. The storage view model also needs a `materialLocations` entry that bundles barcodes, the selected location and a quantity defaulting to 0, plus local category state. The screen's locations observer needs a cast.

A test should check four things. The create body has exactly name, item number and unit set. One part named "file" comes out per file. Every uploaded item carries the given material id. A null id reaches the photo use case as an empty string.